The splash screen imports its loading dialog under a meaningless alias, g_2, and several other activities alias the dialog and its dismiss callback the same way. Readers have to chase imports to learn what g_2 is. Every screen should use the real class names so the code reads plainly.

In SplashActivity, initialize() sets up AppPreferences, then calls g_2(this), and then schedules hideButtonsTask on a Handler. The only reason g_2 is a loading dialog is that it is imported as an alias of app.ui.dialog.LoadingDialog. The alias adds nothing. It only hides the type at the call site, and it differs from file to file: some use g_2, some use g, and DialogCallback shows up as a. I will drop the alias and refer to LoadingDialog directly. I will not add a new shared alias, because that would keep the indirection.

Behaviour stays identical, since Kotlin resolves an aliased import to the same class. The LoadingDialog(this) result is still discarded here, as it was before. I leave that alone because this is a naming cleanup only. The same rename applies to ChapterDetailActivity, EditProfileActivity, BibleChapterInfoActivity2 and WallpaperDetailActivity. In those files the field types, constructor calls and the DialogCallback objects with their onDismissed(dialog: LoadingDialog) overrides all need renaming. No test is needed beyond the build compiling. Any remaining `as g` or `as a` imports elsewhere still need a search.